The ad/consent manager class is hard to read and maintain. Several of its callback classes use opaque names like a_2$j, a_2$h, a_2$r, a_2$a and a_2$c. The static helpers that those callbacks invoke are all overloads of one meaningless name, OooO00o. Anyone tracing banner events, Mobile Ads initialization, defaults copying or the consent flow has to guess what each piece does. I want these named for their roles, keeping every call path and behaviour the same. A stray "issue 5:" tag in a comment in the waterfall filter should also become a plain explanatory comment.

Right now the manager wires its asynchronous work through classes whose names say nothing. createBanners gets a new a_2$j(this) as its event listener. The Mobile Ads initialization path passes new a_2$h(this, retry). AssetCopier.copy receives new a_2$r(this). requestConsentInfoUpdate gets new a_2$a(this, consentInformation, isExpired) alongside the already readable ConsentFormLoadFailureListener. form.show gets new a_2$c(this). On top of that, three static bridge methods are all called OooO00o. One stores the consent form, one forwards a Boolean to handleGdprConsent, and one calls applyConsentSettings. They differ only by parameter list.

The need is readability, not a behaviour fix. Each class gets a name from how it is used. a_2$j becomes BannerEventListener, a_2$h becomes MobileAdsInitListener, a_2$a becomes ConsentInfoUpdateListener and a_2$c becomes ConsentFormDismissListener. a_2$r becomes Ma2DefaultsListener, since it is the callback for copying the defaults assets. The three bridges become setConsentForm, handleGdprConsent and applyConsentSettings. I prefer distinct names over the overload because the callers then state their intent. The existing ConsentFormLoadFailureListener already shows the naming style this code expects, so I follow it.

Two of the new static names match existing members: handleGdprConsent(Boolean) and applyConsentSettings(). The static handleGdprConsent(a_2, Boolean) has a different parameter list from the instance method it forwards to, so the two coexist as overloads. Its body still calls manager.handleGdprConsent(consent), so the static one does not call itself. The static applyConsentSettings(a_2) ignores its argument and calls the no-argument applyConsentSettings(), which is a separate overload. I need to confirm that resolution compiles and behaves as before.

The renames reach other files, which is the bulk of the risk. b_2 holds and takes an a_2$r, so its field and constructor type change. AssetCopier imports a_2$r and declares copy with that parameter type, so both change. ShowDelayCallback casts its CompletionListener to a_2$r before posting a b_2 after 2000L. That cast and its comment must name Ma2DefaultsListener, or the cast stops compiling. The ClassCastException caveat for any other listener type stays as it is. The listener classes themselves also have to be renamed. Their internal calls to the OooO00o bridges need updating to the new names. I still have to check every other reference in the project. I also need to check that the constructor arguments each class takes stay identical. In the rTtACiIo comment I drop the "issue 5:" prefix and capitalize "Only". The floor logic is untouched.

Since nothing should behave differently, a test should confirm the flows still connect. The consent update listener should still end up storing the form via setConsentForm. The dismiss path should still reach handleGdprConsent with the user's choice. AssetCopier.copy followed by ShowDelayCallback.onTimeout should still post a b_2 for a Ma2DefaultsListener. Banner creation and the initialization retry path should also run as before. A clean build across all dependent files is the main check.